Every UI test class (MailTabTest, MailFoldersTest, MailFolderScreensTest, MessageTest, SessionTest, ProfileTest) keeps its own copy of the helper that collects TextView texts under a view. Each one also writes out the full sign-in call for the seed user Anna, with her CPR number and password. These should live in one shared place, so that a change to the login call or the credentials is made once and the copies cannot drift apart.

Each test class defines the same private texts(view) helper, which recurses through ViewGroups and collects each TextView's text. Each one also builds TokenAuthClient from graph.appConfig, graph.appStateManager and graph.okHttpClient, then calls login with "198001011234", "secret1" and the same flags. In MailTabTest that happens inside openMailTab before the profile is saved as the current user. I am putting both into a shared top-level test file in dk.torberel.app.presentation. Login becomes an extension, AppGraph.loginAnna, because every caller already holds the graph. Keeping it suspend lets callers keep their own runBlocking and their differing follow-up, such as setting currentUser or not. A shared base class would also work, but the classes already differ in their waitFor and idle helpers, and free functions need no inheritance.

Each class loses its TokenAuthClient import and its texts definition. The shared file is in the package the test classes probably share, so the calls probably resolve without a new import. That still needs a look per file. I am also adding shownTexts, which skips views that are not VISIBLE, for checks on what is actually displayed. The existing tests should pass unchanged, and that is the check.